The XML-reading background tasks, including PackageListTask, fetch each DOM element through a helper in app.iptv.util.TextUtil rather than reading the NodeList directly. That adds an indirection for a plain list lookup. The wanted result is that each task reads its own nodes and no longer depends on TextUtil.

PackageListTask walks the "package" elements from getElementsByTagName. For each index it calls TextUtil.nodeAt(nodes, i), casts the result to Element, and fills a HashMap with package_code, package_price and the other tags. nodeAt is probably a thin wrapper over NodeList.item, so calling nodes.item(i) directly should behave the same. Because the loop stays bounded by nodes.getLength(), item never gets an out-of-range index. I should still check that nodeAt does nothing more, such as null handling, before I call it redundant.

Once the call is replaced, the TextUtil import here has no other use and goes too. The same swap applies in the sibling tasks: EpisodePinCheckTask, AccountUpdateTask, BuyPackageTask, ChannelFavTask and others. TextUtil.newBuilder calls in AccountUpdateTask and OtherSetting become plain new StringBuilder, probably so TextUtil can later be dropped. A test should parse a sample document with several package elements and confirm the list of maps keeps the same order and values.